The appraisal screen's message handler switches on bare integers (131097, 65587, 131104) to tell its network replies apart. Nobody reading it can tell which request each branch handles, and if a request's message id ever changes, this screen silently stops reacting. The handler should be readable and stay tied to the same request ids the rest of the app uses.

The handler in AgentAppraiseActivity casts msg.obj to ResultObject and dispatches on msg.what. Three branches use bare integer literals. 131097 shows the "viewing completed" prompt. 65587 closes the wait dialog and toasts success on submit. 131104 reads the evaluate-remark map. The literals have to match whatever ids DataService tags its requests with, and nothing in this file makes that link visible. I'm replacing them with the named constants in MesType from the landlord net package: GET_VIEWED_PRODUCT_COUNT, APPRAISE and GET_EVALUATE_REMARK. That way the case labels document themselves and follow any change to the ids.

A local set of constants would only move the duplication, so I'm not doing that. The same cleanup is going into MainActivity, MyAppraiseActivity, OrderItemListAdapter and the two appraise fragments, so all handlers share one source. The constants need to be compile-time int constants for a switch to accept them, and I still need to confirm that each one equals the literal it replaces. Otherwise a branch silently stops firing. A test should send each message id to this handler and check that the matching branch still runs, for example that a successful APPRAISE reply closes the dialog and shows the success toast.